Two faults on the registration screen need fixing and covering with tests. Sending the registration blocks the main thread until the server answers, so the screen freezes and the progress indicator never actually shows while the request is in flight. Also, every time the screen is paused and resumed, the password fields gain another listener, so password checks pile up and run repeatedly. The request should run in the background with the progress visible until the result arrives. Pausing and resuming should leave the fields with the same listeners they had. Both matter because users switch apps mid-registration and wait on slow networks.

The presenter's registration call is moving onto the io scheduler, with its result delivered back on the main thread. The test class has to change with it. Today the tests press the registration button through `next()`, which clicks and then calls `idle()`. That works only because the presenter runs the call inside `runBlocking` on whatever thread `buttonEvents` emits on, so the whole registration finishes inside the click. Once the work is off the main thread, the click returns straight away. The error text or the started `MainActivity` may not exist yet when the assertions run, and `idle()` on its own probably does not wait for the io scheduler.

So I want a separate helper for the button press that sends the registration, kept apart from `next()`, which still serves the earlier steps. It clicks `regButton` and asserts that `regProgress` is visible immediately. That assertion is the real check that the call no longer runs inside the click: if it blocked, the progress would already be gone. It then uses `waitFor` until the progress is hidden, so the later assertions on `regError`, `AppSession.isLoggedIn()` and the next started activity see the finished result. I swap it in only where the password step sends the registration: both attempts in the happy-path test, and the final press in the used-invitation (406) test.

For the listener leak, the presenter currently adds one `passwordChanges()` subscription on each resume and disposes them all only on destroy. It now gets a pause handler that disposes them. To test this I need the `ActivityScenario` inside the test body so I can drive the lifecycle, which means `open` has to pass the scenario to its block. Existing callers that ignore the argument still compile. The new test opens with a pending invitation and records `shadowOf(password).watchers.size` on `regPassword`. It then cycles `moveToState(STARTED)` and `moveToState(RESUMED)` twice, which pauses and resumes the screen each time, and expects the count unchanged.

This relies on each subscription probably registering a `TextWatcher` that is removed when the subscription is disposed. That needs a look in `passwordChanges()`. Repeating the cycle twice rather than once makes sure a single leaked watcher per resume shows up. It also avoids a false pass if the first resume happened to balance out.